On the stock detail screen, the 五日 (five-day) tab for a stock does not yet show a proper five-day intraday chart. Tapping it should chart the four previous closed trading days at one point a minute, followed by today's minutes so far, with five trading days labelled on the time axis.

The detail test already checks the intraday view: it sums the per-minute volumes and compares them with the day's total. The five-day view should build on the same minute data. It needs the four closed days before today at 240 points each, then today's partial minutes. Its data provider should also report the five trading days, so the axis can label them. I'll get the provider the same way the chart does, through QuoteDataProviderFactory.getDataProvider with LineType.avg5d for sh 688981. That way the test checks what the view actually draws, not some separate path.

The data arrives asynchronously, so the test first waits until getTradingDays is non-null and the size has reached at least 4 * 240 plus today's minute count. It then asserts the exact size, which catches duplicated or overlapping days, and asserts exactly five trading days. The tab is reached by clicking the parent of the "五日" label, because the text view itself probably isn't the clickable target. The provider and feed code that fills the history probably still need work, and I will need to look at them.